Links inside the find tab that already carry a query string, such as a question detail page with an id, have no test. The key should be joined with "&", not a second "?", so the detail page still opens. Pin this down.

The find tab's WebView client intercepts in-site links in shouldOverrideUrlLoading. It starts a new activity and passes the target address in the "url" extra with loginKey attached. The existing tests probably only cover plain links. If the key were added with "?" to a link that already has "?id=1", the server would probably misread the id and the detail page would break. No production code changes here, so this is coverage for behaviour that should already hold, and a test is the right deliverable.

The test starts MainAty and takes the WebView from findFragment. It idles the main looper for one second so the page settles, then feeds an in-site link with "?id=1" straight to the client. It asserts the started activity's url equals the link plus "&loginKey=". The key is empty, probably because no user is logged in. To confirm the page really resolves, it fetches that url from TestServer and checks the body contains the question title "普通话二甲要练多久？".